DiscoveryBuilder and several neighbouring classes call Kotlin runtime helpers through an unclear short package and single-letter method names, h.z.c.Intrinsics.d and similar, that say nothing about what they check. Some files use even less clear class names. These should call the standard Kotlin runtime intrinsics under their real, descriptive names, so the null checks read plainly and link against the actual library.

Right now DiscoveryBuilder imports DefaultConstructorMarker and Intrinsics from h.z.c. Its constructor and its setCapsules and setHints setters guard their list parameters with Intrinsics.d(value, "name"). That call is plainly the parameter null check, but nobody reading the code can tell that from the name. The same pattern shows up in OdtState, ReportParams, the holder classes and the context enums. Some of them use k_2 and g_2 for Intrinsics and DefaultConstructorMarker, and in OdtState and ReportParams, Intrinsics.a is used as null-safe equality. I want every one of these to point at kotlin.jvm.internal, which the Kotlin stdlib already provides, rather than keep a local alias package.

The mapping is one-to-one: d becomes checkNotNullParameter and a becomes areEqual. Behaviour should not change. A null parameter still throws, and it still carries the same parameter-name strings. The equality code keeps the same field-by-field comparison. In DiscoveryBuilder the setters keep reporting "capsules" and "hints" as the names even though the argument is called value, and I'll leave that as it is. Once nothing imports h.z.c, k_2 or g_2 any more, those helper classes can probably go, but I still need to check what else references them. A small test should confirm that passing null to setHints or the constructor still throws with the expected name, and that OdtState equality stays unchanged.